When the system refuses to list PPP profiles or lines, the universal connection wizard fails instead of carrying on. Setting up an L2TP terminator should still work when the profile list is unavailable. In that case the wizard should fall back to the first free name, such as QL2TP00.

Today getProfileByName calls getListOfPPPProfileObjects only to fill m_aPPPProfileList_cached. It then loops over that cache's length without checking anything. getLineByName does the same with getPPPLineList and m_PPPLineList_cached. When the host refuses the list, the fetch probably returns null and leaves the cache null. The loop then dereferences null and throws. The numbering code near the "QTOCL2T" base string takes profiles from getListOfPPPProfileObjects and probably walks them in the same unguarded way.

The fix is to guard at each caller. The lookups should return null, which callers already handle as "not found". The number collector should return its empty justNumbersUsed vector, so every number counts as free. I check the fetch's return value rather than the cache field, because a stale cache could hide a failure. I could instead make the fetchers return empty arrays. That would change their contract for other callers, so I leave them alone.

A test should make the profile query fail, walk the wizard through to creating a terminator, and assert that an *ADDPRF is sent with profileName QL2TP00.